The device list chip row still builds its layout node through repeated lookups on ComposeUiNode.Companion, for the constructor and for each setter: measure policy, composition locals, key hash and modifier. Other composables are moving off these per-call companion getters onto shared, named references. The device list should follow the same pattern so all node-emitting code reads and behaves consistently.

Today the chip row's node emission calls ComposeUiNode.Companion.getConstructor() when inserting. It then calls ComposeNodeSetter.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so every recomposition goes back through the companion accessors. I want the factory to come from a shared constant, NodeFactories.CONSTRUCTOR, and each setter key to come from a named ComposeNodeKeys constant. The updates go through ComposeNodeSetter.update rather than set. Neighbouring files do the same thing through their own helpers, so this is the consistent choice.

The comment above this block says the updates must run in a fixed order for both the insert path and the reuse path. I keep that order exactly: measure policy, locals, key hash, then the deactivated-node reconcile, then the modifier. The reconcile call still uses the companion getter, and I leave it as it is. I still need to check that ComposeNodeSetter.update behaves the same way as set when the value is unchanged, and that the new constants refer to the same setters as before. A test should check that the chip row keeps its measure policy, modifier and content description through recomposition and through node reuse.